On the order submit screen, the amount to pay does not reflect the delivery choice properly when an order holds several goods from one shop. Picking up in store should cost nothing extra. Home delivery should add the highest freight among the goods being ordered, not the freight of one item and not the sum of all of them. The price stored on the order, the amount shown after payment, the amount taken from the balance and the price in "my trading" must all match that total. Customers are otherwise charged the wrong amount.

The submit screen has two delivery options, send_way_self and send_way_home, and shows a total in all_2_pay_cost. The existing shopping test only ever checks out a single dress with pickup, and it asserts an order price of 198.00. Nothing checks what home delivery adds, and nothing checks freight when goods with different freights sit in one order. That is exactly where the total can go wrong. The screen might take the freight from whichever item comes first, add up every item's freight, or skip recalculating when the user switches between the two options. I still need to read the submit activity to see which of these it does, but my guess is that freight comes from a single item rather than from the whole order.

I'll define the rule as the task states it. Pickup adds no freight. Delivery adds the largest freight of all the goods in the order. The goods subtotal stays the same whichever option is chosen. The total has to update each time the user taps either option, and the value sent as orderPrice must be the one on screen. The deliverType string has to follow the selection as well: "送货上门" for delivery and "到店自取" for pickup.

A single item can't tell a max rule apart from a sum or a first-item rule, so the test needs two goods with different freights. I'll put a shirt with freight 8 in the cart first, then the dress with freight 10. That order matters. If the code just took the first item's freight, it would add 8 and the test would catch it. To get the shirt in, the test opens the lady-dress category, switches the session tab to "衬衫", opens the first goods, picks M码 and adds it to the cart. Because this is now the first add-to-cart, the login prompt shows up here, so the login and the token capture move up to the shirt step. After that the dress flow carries on as before, with S and L sizes.

In the cart, the test leaves edit mode and ticks both the shirt row ("纯棉白衬衫") and the L-size dress row before checking out. With pickup the total must read 327.0. After switching to delivery it must read 337.0, which is 10 above the subtotal. A max rule adds 10, a sum would add 18 and a first-item rule would add 8, so the test tells the three apart. Tapping pickup and then delivery also shows that the total is recomputed in both directions, not only once.

After submitting, the stored order should have deliverType "送货上门" and orderPrice "337.00". Because two cart rows now leave the cart instead of one, the cart count becomes before − 3, counted relative to the earlier deletion. The payment result must show "￥337.0" and the balance must drop by 337. The my-trading row must show "￥337.00", and the order detail's goods_tran must read "送货上门". The detail list should still contain the dress. I won't assert the shirt there unless I confirm how the detail list renders several goods.

Outside the test, I expect to change the freight calculation on the submit screen, probably by iterating over the selected goods and taking the maximum. The total also needs recalculating from both delivery click handlers. The fake backend may have to accept and return orderPrice with the freight included. I'll check that the shirt fixture really has freight 8 and price 129 and the dress freight 10 and price 198. The asserted figures depend on those values.